The toggle button in the import picker still uses the old utility package path and calls the app singleton as a function. Neither matches how the rest of the project now reaches those helpers. It should be brought in line so the module compiles and stays consistent with its sibling buttons.

ToggleButton imports DisplayUtils from the bare `util` package and reads its tint color through `App.instance().pitchTextColumn`. Those two references are now stale. The neighbouring button classes (TempoButton, SelectButton, ProgressButton, NumberedButton) and UtilityToolbar are moving to `app.util.DisplayUtils` and to the property form `App.instance`. With that move, the old import and the call syntax probably no longer resolve, and this file would be the one left failing. I only need to swap the import and drop the parentheses. I won't add a compatibility alias or a wrapper function, because every other caller is taking the direct property route and a shim would keep two conventions alive.

Behaviour should not change. `setSizeKeepingPosition` still gets the button's width and height, and the tint still comes from `pitchTextColumn`. I still need to check the rest of this file for any other `instance()` calls or old-package utilities. A compile of the module is the real check. A simple test could confirm that a freshly built ToggleButton is tinted with `pitchTextColumn` and starts enabled.